The screen-switching and held-key callback names mislead readers. setScene installs a GameScreen, not a scene. onKeyReleased is called every frame with the keys still held, not on release. Both should be renamed to say what they do, consistently across the canvas, the base screen and every caller and subclass.

In GameCanvas's loop, each frame with nonzero heldKeys calls screen.onKeyReleased(heldKeys). A true result clears pressedKeys, so that frame's press never reaches onKeyPressed. The GameScreen javadoc already says this method gets the held keys each frame, and MenuScreen's comment talks about "key releases", which contradicts it. Nothing here fires on an actual release. Likewise setScene only assigns the static screen field of type GameScreen. The names are the problem, not the behaviour, so I am renaming them to onKeyHeld and setScreen. I am not adding a real release callback, since the call site supplies held keys.

This is a pure rename, and each old name has to go everywhere at once or the build breaks. That means the abstract declaration in GameScreen, the overrides in ActivationScreen and MenuScreen, and the setScene calls in ActivationScreen and GameMidlet. Other GameScreen subclasses still need a look. Comments in the loop and in MenuScreen should change wording only. A test should confirm that a true return from onKeyHeld still suppresses that frame's press.